The URL prefetch task for the vertical video feed gets its proxy downloader from `app.util.r.q(...)`, a helper whose name says nothing about what it returns. The app's other callers are moving to a clearly named downloader accessor on the shared app helper. Prefetching should use that same accessor and behave exactly as before.

Right now `UrlPrefetchTask.doInBackground` calls `r.q(fragment.getActivity())`, takes `getProxyUrl(url)` from the result, opens that URL and reads it to the end in 5 KB chunks. It throws the bytes away and always returns null, and any failure is only printed. The trouble is just the name: `r.q` is unreadable. `VideoPlayerManager.buildMediaSource` is switching to `AppHelper.getDownloader(mContext).getProxyUrl(uri)` at the same point, so the prefetcher should match it. That way the player and the prefetcher keep resolving the same proxy URL and the prefetched bytes warm the cache the player reads from.

I'll swap the import to `app.util.AppHelper`, call `getDownloader` on the activity, and update the comment that names the old call. The rest stays as it is: the read loop, the buffer size, the error handling and the null result. One edge case is `fragment.getActivity()` being null once the fragment detaches. The new accessor should get the same argument and probably behaves like `r.q` did, which is worth checking. I should also check whether any other file still imports `app.util.r`. A test could confirm that the prefetch requests the same proxy URL the player builds for a given source URL.